The coupon list tab is hard to maintain and does not behave as a tab inside the coupon screen should. Most calls on the adapter, refresh layout, request, response and navigator have short names whose meaning is unclear. The unused/used/expired counts each list publishes go to a view model that belongs to that one list, so the parent screen probably never sees them in its tab headers. The list should use the readable adapter, refresh, paging and navigation APIs, share its view model with the hosting screen, and keep its click, paging and count behaviour.

Today the fragment builds its CouponAdapter in onCreate and wires it through calls like S0, h0().a, x1 and e0. The refresh layout is driven by f0 and k, the request by d and e, and the response by h and b()?.i(). What these names mean is unclear, so each one has to be matched to a real operation: a diff callback, the load-more listener, item click, getItem, the refresh animation and listener, next-page and reset-page on the request, and success and data total on the response. Navigation goes through a navigator imported from app.navigation using u0 and h0. Those should become popBackStack and navigate, and the import should come from the navigation package's nav under the same local name, so call sites read navigator().

The real functional issue is the view model. AppViewModel.provide(this, ...) scopes CouponViewModel to each list fragment. refreshCoupons writes unusedCount and the other per-category counts into that instance, so the tab host, which probably reads the same LiveData, gets nothing. I will get it with createViewModel(requireParentFragment(), ...). That way every category list and the parent share one instance. The catch is that requireParentFragment throws if this fragment is ever attached without a parent fragment. That is fine for a tab page, but I should check that nothing else hosts it directly. Each list still sends its own couponReq, because fetchCoupons takes the request as an argument.

The click handler keeps its two branches. For a lucky bag, MainFragment gets pending tab index 0 and the coupon's productId as its pending path before the navigator pops back to mainFragment, not inclusive. The pending setters move from MainFragment.state to MainFragment itself, so I need to confirm they live there now. Otherwise a non-null productId navigates to the mall action, and a null one shows the "暂无可用商品" toast through showShort. In the lucky-bag branch a null productId is still passed straight into setPendingPath. I won't change that here, but I will note it.

For paging, the adapter has to provide loadMoreModule. So CouponAdapter changes in step: it implements LoadMoreModule instead of DraggableModuleProvider, and its convert binds rows through setCoupon(item). replacePageResultSmartRefresh now takes the flag as isRefresh = true. Its behaviour should be checked to make sure it still matches the old setState meaning.

Count publishing stays conditional on the response being successful. The total comes from resp.data?.total?.toInt() and falls back to 0 when data or total is missing. The toInt conversion suggests total is now a wider numeric type. Truncation is not a realistic concern for coupon counts.

A test should pin several things. Two category lists under one parent should see the same CouponViewModel, and a successful refresh should set that category's count there, or 0 when data is absent. A lucky-bag click should set tab 0 and the path before popping to mainFragment. A mall coupon without a productId should toast and not navigate. Load-more should advance the request page, while a refresh should reset it.